In CommandViewModelTest, one check that a state navigated to the user deep link uses Kotlin's bare `assert`, which is skipped unless JVM assertions are enabled. The test can then pass even when no such state exists. The check should always run and fail loudly.

In the CommandViewModelTest intent-handling test, I check that some emitted state's navigationLevel equals NavigationLevel.OpenWebLink(DeepLinkRoute.User(null, "5"), "$host/users/5"). That check uses Kotlin's stdlib `assert`, which only fires when the JVM runs with assertions enabled. Whether the test task turns them on probably needs a look. If they are off, the line does nothing and can never catch a regression in user deep-link routing. The other checks in the test already use JUnit's assertEquals, so this one line is the odd one out.

I'll switch to org.junit.Assert.assertTrue with the same predicate and add its import. It always runs and fits the file's JUnit style. I keep the `states.any` form on purpose: the user-link state comes before the last one, so assertEquals on a single state won't fit here. This is part of a wider cleanup of loose assertions. Other tests drop assertSame for assertEquals where value equality is what they mean.